The helper in de.calbezo.core.base that defers work until a view has been laid out has a name and callback that say nothing about it firing once after layout. Callers across detail pages, pagers, sheets and fragments should read clearly as one-shot layout callbacks, and they must keep behaving as they do now.

Right now each caller builds an anonymous LayoutWaiter on a view such as heroImage, the toolbar, the pager, the recycler view or the comments sheet. Most override isReady with a condition like a non-zero width or height, and all put their work in onReady. The hero-image detail page calls notifyImageLoaded there. Neither "waiter" nor "onReady" says the thing listens for layout and fires once, and "onReady" is generic enough to blur with other ready callbacks. I am renaming the class to OneShotLayoutListener and the hook to onLayoutReady, and leaving isReady as it is.

This is purely a rename, so the base class and every subclass have to change together. Any subclass I miss that still overrides onReady would fail to compile because of its @Override annotation, which helps catch stragglers. I still need to search the project for LayoutWaiter and onReady overrides in files I have not opened yet. No behaviour should change. The existing tests probably need only the new names, and they should still check that the callback runs once, after isReady first returns true.